The EULA accept screen loads its logo by a hard-coded numeric drawable ID (2131231025) passed to DrawableHelper.getDrawableSafe. That number depends on one particular build's resource table, so a different resource set can show the wrong image or none. The logo should load through its named resource.

In onCreateView, EulaAcceptFragment inflates fragment_login_accept and sets the login_logo ImageView's drawable from DrawableHelper.getDrawableSafe(getActivity(), 2131231025). Nothing checks that this integer still points at the app logo. Resource IDs are assigned by aapt and can shift whenever a drawable is added or removed. The code also can't be searched for which image it means, and a lint unused-resource check would not see the logo as used. The fix is to pass R.drawable.ic_app_logo, the resource I take that number to map to. The compiler then resolves the ID, and a missing resource fails the build instead of the screen.

The same literal-ID pattern shows up elsewhere, for example ic_back in several toolbars, ic_error_close, ic_refresh_black_24dp and loading_icon. I'm converting those in the same pass so that no raw IDs stay. A worthwhile test: inflate the fragment and check that login_logo's drawable matches the ic_app_logo resource, so a swapped image is caught.